The high-score database helper opens cursors in three query methods and never closes them. On Android this leaks cursor resources and can produce "finalizing a Cursor that has not been deactivated or closed" warnings. Each query method should release its cursor once it has finished reading.

ScoreSqlHelper runs queries against HIGH_SCORES in three methods. The first walks a cursor and deletes rows by rowid. The second builds a result string. The third returns a single long score via moveToFirst. None of them closes the cursor it gets. Each call leaves an open cursor and its memory window behind until garbage collection. With high scores probably read and pruned often, that adds up and triggers leak warnings.

The smallest fix is to call cursor.close() in each method once the cursor is no longer read. In the string builder that is before the return. In the score lookup it is after the moveToFirst branch, so the close runs whether or not a row exists. A try/finally would also cover exceptions thrown mid-iteration. I'm keeping the plain close to match the file's simple style, though finally would be more robust. A test should check that repeated calls work and that an empty table still returns the default value.